The driver app's API base URL is hard-coded in the Retrofit setup. The app cannot be pointed at another server, such as a staging or local backend, without editing and rebuilding. It should be possible to override the URL through a system property, with the current address kept as the default.

Right now provideRetrofit in NetworkModule passes a fixed string, "https://driver.example/api/", to baseUrl. Every build talks to that one server. The simplest override that needs no new dependency wiring is a JVM system property. I will read "driver.api.baseUrl" with System.getProperty, using the existing URL as the fallback, so normal runs keep their current behaviour. I prefer this to adding a constructor parameter or a build-config field because those would mean touching the component graph. I will document the property in a KDoc on provideRetrofit.

There are edge cases. Retrofit's baseUrl rejects malformed URLs, and it requires base URLs that carry a path to end with a slash, so a bad override fails at run time, when provideRetrofit builds Retrofit, rather than quietly. An empty property value probably also fails. Code that reads retrofit.baseUrl() for the server address sees the overridden value automatically. A test should check two things: with the property unset, the base URL is the default; with it set, Retrofit uses the given URL.